In the meter reading history screen, when loading more months fails (for example, the server answers "busy"), the error toast appears, but the next attempt to load more asks for the following page instead of the one that failed. That page of readings is silently skipped. A failed load-more should leave the screen ready to request the same page again, so no history is lost.

The history activity keeps a `pageNum` counter that is probably advanced before each load-more request goes out. In `onError`, one version of `RalmeDexHistoryActivity` only shows the toast. The other version restores `pageNumBeforeRefresh` when the failed call was a refresh. Neither version undoes the increment when the failed call was a load-more. So after a failure the counter stays one ahead, and the next scroll to the end requests the page after the one that never arrived. The smallest fix is a step back in `onError`: when `refreshStatus` is `PullRefreshStatusEm.LOADMORE`, decrement `pageNum`. I leave the refresh branch as it is. Another option is to increment only after a successful response, but that touches the request path in both places and changes more than this bug needs. Both copies of the activity need the same branch.

The test loads the first page and waits for the "2024年03月" row. It then triggers end-of-list twice with the first load-more failing. It should wait for the "busy" toast, then for three requests to the list endpoint. It should assert that the second and third requests both carry `page` 2, which pins down the retry-same-page behaviour.